BusRecordFragment_MembersInjector declares itself and its presenter provider with the unclear types abc.wa.a and abc.za.a. Callers cannot tell what contract it meets, and the rest of the injection code is meant to use the standard Dagger and javax.inject interfaces. It should be typed as a Dagger members injector built from a javax.inject provider, with injection behaviour unchanged.

Today the class implements abc.wa.a<BusRecordFragment>. It holds an abc.za.a<RidingRecordPresenter> and assigns presenterProvider.get() to instance.presenter. The static create factory also returns abc.wa.a. The method calls match the standard interfaces: get() on the provider and an inject-style method on the injector. So the fix is a type swap to dagger.MembersInjector and javax.inject.Provider across the implements clause, the field, the constructor and create. The bodies stay as they are.

I use fully qualified names rather than a new import, matching the sibling RidingRecordFragment_MembersInjector in the same package. A type alias or wrapper would keep the unclear names alive. The same rewrite has to land across every injector at once, since components that pass providers into create will probably stop compiling if only some files move. Whatever calls these factories still needs a look. A test should check that create returns a MembersInjector and that injecting sets presenter to the provider's value.